The publish goods screen has two problems. First, if the agent fee request fails after the user presses submit, the pending submit flag stays set, so a later successful fee refresh publishes the goods without the user asking. Second, opening an existing good whose receive address has no common address id (null or not numeric) crashes the screen. Both should be handled quietly.

Right now isSubmit is set by the submit button and cleared only inside the success branch of the fee result observer, just before the addresses are checked and saveOrUpdateGood is called. On failure the code only shows a toast, so the flag survives. Any later fee refresh, for example after the user changes a field, then takes the success path with isSubmit still true and publishes. I clear isSubmit in the failure branch too, so that every fee answer consumes the flag. That keeps it tied to a single button press, and the user can simply press submit again. Clearing it when the request starts would not work, because the flag has to survive until the answer arrives. I also update the comment so it describes this.

When the screen is filled from an existing good, Integer.parseInt(res.getCommonReceiveId()) throws NumberFormatException when there is no common address. I catch that and leave the id at its default, presumably 0, and then showAccepteAddress and the rest of the filling go on as usual. I still need to check that getParam and the backend read 0 as "no common address". Tests should cover a failed fee call followed by a successful one, which must not publish, and a null or non-numeric id, which must load without a crash.